The RQP transformations, OrderFactStreams among them, look up SQL child and ancestor nodes using bare numeric type codes such as 301043. Readers cannot tell which node kind is meant. If the node type values are ever renumbered, these lookups would quietly stop matching. The lookups should refer to the node kinds by their symbolic names, the same way nearby code already does, and behave exactly as they do today.

In OrderFactStreams the from clause is found in three places: the condition check, getFacts, and rebuildFromClause. Each one calls getFirstChildByType(301043). The sibling transformations that create this node already call createNode(SQLNodeTypeEnum.SQLFROMCLAUSE), and ReplaceSimpleRQPQueryWithSQLRelation already compares getNodeType() against SQLNodeTypeEnum.SQLRANGEVAR. So the symbolic constants exist and are clearly meant for this use. The literals only survive here by habit, and they are easy to misread. For example, 301043 and 301034 differ only by swapped digits, yet in BuildFullOuterJoin they are the from clause and the aggregate respectively. I will replace each literal with the matching SQLNodeTypeEnum member. Judging by how the surrounding code uses these members, they are probably the same values the literals carry. Before I finish I still need to check each mapping against the enum's definition.

The same pattern appears in ConvertQueryOperationToSQL, ConvertJoinOperationToSQL, ReplaceSimpleRQPQueryWithSQLRelation and BuildFullOuterJoin. It covers range var, alias, join, aggregate and partition codes as well as the from clause, so I will do the sweep across all of them in one go rather than leave it half done. I will not add a new helper or change any overloads, because getFirstChildByType and the related lookups already take these constants. This is a pure renaming and should not change behaviour. The existing transformation tests should pass unchanged, and I could add a check that each enum constant equals the literal it replaces.